A call deep link inside the in-app web view does nothing useful unless the user has granted the phone-call permission. Without that permission the link falls through and is loaded as an ordinary URL. Tapping a call link should always open the dialer with the number filled in, whether or not the permission was granted.

In SchemeWebViewClient, the call-handling branch reads the "phone" query parameter and prefixes it with "tel:". It then builds an ACTION_DIAL intent. Before starting that intent, it checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns false if the permission is not granted. That hands the deep link back to the WebView as a normal URL, so users who never granted CALL_PHONE never reach the dialer. The check is wrong for this intent. ACTION_DIAL only pre-fills the dialer and needs no permission; only ACTION_CALL would.

Asking for the permission at runtime would be the wrong fix, because it adds a prompt for something the system never requires. Switching to ACTION_CALL would also change the behaviour. So I am dropping the check and starting the activity directly. The Manifest, PackageManager and ActivityCompat imports then go unused and should be removed. I will leave a short comment explaining why no permission is needed, so the check does not come back.

A test should confirm that the dialer intent is fired with the right tel: URI while CALL_PHONE is denied. Whether the manifest still needs CALL_PHONE for anything else is worth a separate look.